The detail-values composable still takes the project's own list type for its values and calls the header with parameter names the header no longer uses, so it no longer lines up with the rest of the UI. It should take a standard immutable list and call the header with its current parameters.

Today DetailValues takes its values as collection.ItemList<T>, while the components around it, such as the reminder indicator, are moving to kotlinx's ImmutableList. Callers that now hold an ImmutableList probably can't pass it here without converting it. The header call also uses editText, editIcon, onClickAdd, isShowingEditIcon and addText, names that the header appears to have renamed to text, icon, onClick, enabled and subtitle. I'll change the parameter to ImmutableList<T> and swap the import rather than keep an adapter. ImmutableList is a stable type for Compose, and it is what the other files now pass around.

In the header call, isShowingEditIcon goes to enabled and addContentDescription goes to subtitle. I should check that enabled really means "show the edit icon" and not just "clickable". The header still has to show when values is empty, so the add action stays reachable. Every caller of DetailValues needs a look to make sure it passes an ImmutableList. A test should cover the empty and non-empty cases: the header and its add click always show, and the spacers appear only when there are values.